The search-and-add screen no longer builds because the shared banner ad section and skin cell composables now expect differently named parameters. The screen should compile again and keep showing the same banner and the same skin thumbnails and names, with taps working as before.

Today SearchAndAddScreen passes the banner size to BannerAdsSection as adSize and passes each paged skin to SkinView as url and title, both by name. The parameters of those shared composables are probably being renamed elsewhere: the new SkinItemView hands SkinView a thumb and a name. Once that happens, these named arguments stop resolving. I will keep named arguments rather than switch to positional ones. With the onClick lambda passed inside the parentheses, named arguments keep the call readable and guard against silently swapping thumb and name if the order ever changes. So the fix here is just to match the new names, size for the banner and thumb and name for the skin cell.

The values passed stay exactly the same. The adaptive AdSize, it.thumb and it.name, and the onClick body that calls loadAndShowFullScreenAd before setting the selection all stay untouched, so behaviour should not change. Other callers of BannerAdsSection and SkinView still need a look for the same old names. A check should confirm that the screen builds, that each grid cell shows the skin's thumbnail with its name, and that tapping a cell still launches the full-screen ad and makes the selection without waiting for it.